The 3D track map test currently builds the day log by hand: it writes a plist file straight into DeviceRegistry's storage format, with grid easting and northing points and a hard-coded "trackEnabled" flag, and then opens the map. That only proves the renderer can read a file we made ourselves. It never exercises the way a real day gets onto the map. The test should get its day by actually tracking it on My Tracks with GPS fixes, and it should switch a run off through the day detail's checkbox. That way the 3D map is checked against what users really produce.

Right now the test setup launches the app and makes a Dictionary with a fixed logDate of February 3, 2026. It fills logPoints with 32-byte BinaryData records (easting, northing, a float altitude of 2000, a time and an int), and it adds two logRuns along northings 5203500 and 5206000. Only the first run has trackEnabled set. It writes the XML through DriveFileUtils.logFile and opens TrackMap3DFragment on that log name. The assertions then look for paint at image row 40 for the enabled run and no paint at row 190 for the disabled one. All of this depends on the test knowing the storage layout, and it skips the tracking path and the day detail UI entirely. If either of those changes, the test still passes.

I want the day to come from real tracking. Setup should open "My Tracks" from More and tap switchTrack, and it should grant fine and coarse location permission before that. Then it takes the service intent that was started and drives LocationService through Robolectric.buildService. After that it feeds GPS fixes through ShadowLocationManager.simulateLocation: five steps from latitude 46.500 down to 46.496, first along longitude 7.90 and then along 7.91, with altitude falling by 50 each step. A second tap on switchTrack stops tracking. Each fix needs an increasing wall time and elapsed-realtime, 10 seconds apart, so the tracker accepts it as a new point. I hold a counter and a base time in fields for that. Opening the map moves into a helper that reads DeviceRegistry.getInstance().getTodayLog(), so the disabled-run test can change the log first and only then open the map.

Tracking brings in process singletons that outlive one Robolectric application: AppContext.instance, LocalBroadcastManager's mInstance, and TaskDispatcher.instance. If they are left over from an earlier test they would point at a dead context. So I reset the first two by reflection and TaskDispatcher.instance directly, and rebuild MainApplication.localBroadcaster before launching. I also set a tall screen qualifier, probably so the rows on the My Tracks pages are laid out and can be found without scrolling.

The coordinates change too. The terrain image is now described as 10000 px per degree, with x at 28 for latitude 46.49 and y rising from 228 at longitude 7.89, flipped. That puts the two runs on image rows 128 and 228, and both are painted at x 108 when both are enabled. The gondola check moves to 89.5, 72.5. The Ridge Chair line now runs from 141.5,131 to 205.5,159. The outside samples become t of -0.5 and 1.3 so they stay clear of the base end. These numbers need checking against the real render, and the old grid values go.

The title can no longer be a fixed date. It becomes today formatted "EEEE, MMMM d", and the day row is found by "MMM d, yyyy" followed by ":  2 runs". That label also shows that tracking split the fixes into two runs, which I want to rely on. For the disabled case, the test opens the row's more button and unchecks the onSlope checkbox of the last row in the recycler view, which is the second run. Then it pops back, pumps, and opens the map, and row 228 should stay unpainted while row 128 stays painted. I keep opening the map by arguments rather than the "3D" button, because that button only shows where ARCore is supported, and this host is not.

The imports follow from this. DriveFileUtils, FileOutputStream, ByteBuffer, the charset, GregorianCalendar, BinaryData and DictionaryList are no longer used. Location, intent, broadcast, RecyclerView, CheckBox, Config and date formatting types come in.